The direct return-address add/edit screen still depends on the old `util` helpers for logging, empty-string checks, phone-number validation and toasts. The rest of the app is moving its activities onto the shared `app.util`/`app.util2` helper set. This screen should use the same shared helpers as the other address and order screens, so there is one place that decides what counts as an empty field or a valid mobile number. The form must keep its current behaviour: loading an address for editing, showing and hiding the clear icons, and enabling save only when the fields are valid.

Right now this activity imports `LogUtils`, `StringUtils` and `ToastUtils` from the old `util` package, with `StatusBarUtils` and `IntentKeys` alongside them. `StringUtils.isEmpty` decides several things. It decides whether the `KEY_ADDRESS` extra is parsed into an `originalAddress` for editing. It backs `isAddressFilled`. In `validateDetailAddress`, `validateContactName` and `validatePhone` it decides whether the clear icon is hidden and the field counts as invalid. `StringUtils.isPhoneNumber` gives the final verdict in `validatePhone`, and `LogUtils.d` logs the incoming address string.

The need is consistency rather than a bug in one line. Other screens, such as the add-address form and the order-pay and order-list activities, are moving to `app.util2.TextUtil`, `app.util2.ToastUtils` and either `app.util2.LogUtil` or a `LogUtils` in `app.util`. While this screen keeps the old helpers, two address forms can disagree about what an empty name or a valid phone looks like. I want every emptiness check here to go through `TextUtil.isBlankOrNullString`, the phone check through `TextUtil.isMobileNumber`, and the debug log through `LogUtils.debugTagged`.

I am replacing the imports and updating the call sites to the new helpers' method names. I could add a thin local wrapper that keeps the old method names and forwards to the new helpers, but that hides the migration and leaves a second path that can drift. The sibling activities call the shared helpers directly, so this screen should do the same. `StatusBarUtils` and `IntentKeys` have no counterpart in this migration, so they stay on their current imports. I also need to confirm that the toast calls in this class use method names the `app.util2.ToastUtils` class actually has.

The main edge case is meaning, not syntax. `isBlankOrNullString` probably treats whitespace-only input as empty, where `isEmpty` may not have. If so, a contact name or detail address made of spaces now counts as unfilled: the clear icon is hidden and validation fails. I think that is the better behaviour, but I need to check the helper to be sure. The same check decides whether the `KEY_ADDRESS` JSON is parsed at all, so I need to confirm that an extra which is present but blank simply skips parsing, as a null one does today. For phones, I need to compare `isMobileNumber` with `isPhoneNumber`, in particular which prefixes it accepts and whether it expects exactly 11 digits. Otherwise a number that used to pass could block saving. The input already stops at 11 characters through its `LengthFilter`.

The comment above the phone `InputFilter` says which method checks the format, so it must name `TextUtil.isMobileNumber`, or it will point at a helper this class no longer uses. The comment in `validatePhone` should stay true: the clear icon follows emptiness and focus, and a filled but malformed number returns false while the icon stays visible. Other callers of the old `util` helpers across the project probably need the same treatment in their own files.

Tests should pin down the following. Empty and whitespace-only input in each of the three validators returns false and hides the matching clear icon. A well-formed 11-digit mobile number passes `validatePhone`, and a malformed one fails with the icon still visible. `isAddressFilled` reflects the address field. A blank or missing `KEY_ADDRESS` extra leaves `originalAddress` unset, and a valid JSON extra still fills it.